The host seat cell in the radio PK layout can show a speaking halo that does not belong to it. The cell rebinds fully on every payload update, and RecyclerView reuses cells. When the halo check is deferred, it can fire after the cell has been rebound, either for another seat or for the empty state. The halo animation then plays on the wrong or empty seat. After every rebind, the halo should reflect only the cell's current binding. The empty host state should never show a halo. This matters because a halo on the wrong seat tells listeners the wrong person is speaking.

In `convert`, for the non-speaking path, the code posts a delayed lambda onto `circleView` that calls `updateSpeakingHalo(this, t, circleView)` after 300 ms. As the existing comment notes, that check reads the ViewModel only when it runs. Nothing cancels it. A rebind for a different item, or for the empty seat, leaves an earlier callback queued, and it later acts on the view with the old `t`. The empty branch also never touches `circleView`. It hides the border, mic icon and avatar frame but leaves any running halo visible and animating.

My fix keeps track of the pending Runnable per view and removes it from the view's queue at the start of every bind. `postDelayed` with an anonymous lambda gives me nothing to cancel, so I build the Runnable explicitly and store it before posting. I key the map by the `circleView` instance and use a `WeakHashMap`, but each stored Runnable captures `circleView`, so the map still keeps that view alive until its entry is removed. The other option is clearing the view's whole handler queue. That is too broad, because it could drop unrelated posts on that view. Holding a tag on the view would also work, but it needs an ids resource. In the empty branch I also set `circleView` to GONE and call `cancelAnimation()`, so a recycled cell that was showing a halo goes quiet.

One edge case: if the task fires normally, its entry stays in the map until the next bind removes it. Removing a callback that already ran does no harm. A test should bind a cell to a non-speaking user, rebind it within the delay to the empty state or another user, and then advance time. It should assert that the halo stays hidden and that `updateSpeakingHalo` does not run for the stale item.